When loading clips fails, the camera live view's empty-result card stays hidden, so the user sees a blank clip list with no feedback. The card should appear both when the clip load fails and when it succeeds with no clips.

In updateClipsAndEmptyState, the visibility of emptyFilterResult is set to `clips is Error || (clips is Success && clips.value.isEmpty())`. The Async state comes from com.selrono.oneapp, but `Error` isn't imported from there. It probably resolves to the Kotlin/Java Error throwable type, which an Async value is never an instance of. So that branch is always false, and a failed load leaves the card hidden. The failure state in this Async family is probably Fail. I'll import com.selrono.oneapp.Fail, test against it, and update the comment to match.

The other Async states, probably loading or uninitialized, still hide the card, and the adapter still gets an empty list for anything other than Success. The card view is nullable and is assigned through a safe call, so layouts without it are unaffected. A test should check that the card is visible for a Fail and for an empty Success, and hidden for a non-empty Success and for the remaining states.